On the manual draw screen, the daily status does not keep up with what the player just did. After using the free draw, the panel can still say the free draw is available and the button can still offer a free draw. After watching an ad to earn another draw, the free draw does not come back on screen and the remaining refill count does not drop. The panel text, the draw button's label and whether the ad-refill button shows should all update right after a draw finishes and right after a successful ad refill, without leaving the screen.

Today `ManualDrawScreen` calls `viewModel.isFreeDrawAvailable()` in two places during composition: once to choose the draw button label and once to decide whether the ad-refill button shows. `DrawPanelContent` receives only the view model and calls `isFreeDrawAvailable()` and `getDrawAdRemaining()` itself. These are plain function calls, not observed state. Compose does not subscribe to them, so the values on screen only change if something else that is observed happens to trigger recomposition of that exact scope. The existing comments already admit this for the label and the refill button's condition.

That explains both symptoms. A free draw changes the view model's daily count, but nothing tells Compose to re-read it. Whether the panel refreshes depends on some other observed value changing at the right moment. The ad refill is worse. Its callback runs `refillDrawByAd()`, and nothing observed changes afterward, so the restored free draw and the lower refill count stay hidden.

The cleanest long-term fix would be to give these values observable state in the view model, the way `fateShardCount` and `drawHistory` are already exposed. That reaches into the view model and probably its persistence, so I want something smaller inside the screen. I'll hold the two values in `remember` blocks keyed on the events that can change them. The free-draw flag is keyed on `isLoading`, which is observed and flips at the start and end of a draw. It is also keyed on a local `mutableIntStateOf` counter that I bump only when `refillDrawByAd()` reports success. The call is already used as a lambda there, so I need to check that it returns a Boolean I can test. The refill count is keyed only on that counter, because a normal draw should not change how many ad refills are left. `DrawPanelContent` then takes the two values as parameters instead of calling the view model. That lets it recompose when they change, and it keeps the panel, the label and the refill button reading the same snapshot.

On edge cases: keying on `isLoading` means the flag is re-read both when a draw starts and when it ends. That is harmless, and the loading label is still checked first in the `when`. A failed draw still ends loading, so the flag refreshes either way. A refill that fails, for example once the daily limit is reached, does not bump the counter, and nothing on screen needed to change in that case. One thing still needs a look is how `loadStatus()` in the `LaunchedEffect` fills the daily counters. If it loads asynchronously and does not toggle `isLoading`, the first read of the flag could come before the data arrives and then never refresh.

The stale comments go away with the plain calls. I'll keep only the note that `isLoading` wins over both draw labels and the note that the refill button shows only while the free draw is unavailable, and add a short explanation of why the two values are remembered on those keys.

A Robolectric compose test should pin the behaviour end to end through the real navigation host. It sets up a cultivator, opens the manual draw destination and waits for the panel to say the free draw is available. Then it taps the free draw button and waits for the result and for the panel to say the free draw is used. Then it taps the ad-refill button and waits for the refill count to read one remaining and for the free draw to show as available again. The waits should pump the main looper so Room's executor and the ad callbacks actually run. On failure, the test should dump the semantics tree so a stale label is easy to diagnose.